The store-to-details navigation action can't be handed to the Navigation library's navigate call as a normal directions object. It implements an interface with unclear one-letter methods, a() and b(), instead of the library's NavDirections contract. Its error messages, hashCode and toString also lean on unexplained helper routines in unrelated packages. I want this action, and the sibling navigation classes built the same way, to be plain NavDirections implementations with readable, self-contained code. The arguments bundle, action id, equality, hash values and printed form must all stay exactly as they are today.

Right now StoreToDetailsAction implements r1.h_2. It exposes a() to build the argument Bundle and b() to return R.id.action_store_to_details. When a key is absent, a() falls back to defaults: isInBlendModel false, SOURCE_SCREEN EXPLORE, and null for promptModel and eventPath. Those are the shapes NavDirections expects, getArguments() and getActionId(), but under names nothing outside can recognise. Around that core, several bodies call out to helpers whose purpose is unclear: androidx.activity.o_2.d builds the "must implement Parcelable or Serializable or must be an Enum." message, androidx.fragment.app.k_2.r finishes the hash, and android.support.v4.media.b_2.o starts the toString builder.

The fix is to make the class implement androidx.navigation.NavDirections directly and rename the two overrides to getArguments() and getActionId(). Each helper call becomes the plain Java it stands for. I could keep r1.h_2 and add adapter methods, but that leaves two names for one thing and still ties the class to opaque code. The sibling classes I'm touching, ImageRepoToRemixAction, SocialFeedToModelFilterDirections and OpenPreviewForDeepLinkArgs in app.di, have the same shape, so I'll treat them all the same way. The doc comments that say "defaults in a()" or "left to a()" need the new names too.

The inlining has to preserve behaviour, and hashCode is where I'm least sure. The old call passes the accumulated value already multiplied by 31, then the eventPath hash, then 31, then the action id. I read that as probably (acc + eventHash) * 31 + actionId. I should confirm that against the helper before committing. The inline version then keeps the same ordering: isInBlendModel as 1 or 0 plus 31, times 31, plus the sourceScreen hash, and so on through promptModel and eventPath, ending with times 31 plus the action id. The comment's worked example, (1 + 31) * 31 = 992 with isInBlendModel true, still holds. The fields folded in must keep matching those compared in equals.

For the exception text I'm assuming the old helper appended the class's getName(), so SourceScreen.class.getName() or PromptModelEntity.class.getName() plus the suffix should read the same. It still needs a look in case it used the simple name instead. That branch is reached only when the type is neither Parcelable nor Serializable nor an enum, which probably never happens for these types, but the message should still be right. toString becomes a StringBuilder seeded with "ActionStoreToDetails(actionId=", appending the id and then "){isInBlendModel=". Everything after that is unchanged, including the SOURCESCREEN label.

Anything that called a() or b() on these objects, or typed them as r1.h_2, will stop compiling once the interface changes. I need to search the project for such callers and switch them to getArguments() and getActionId(), or to the NavDirections overloads of navigate. The other navigation classes that still implement r1.h_2 probably want the same treatment so nothing is left half-migrated. Once nothing references r1.h_2, it may be removable, but I'll check before deleting it.

Tests should pin the observable contract. getActionId() returns R.id.action_store_to_details. getArguments() on a fresh action yields isInBlendModel false, SOURCE_SCREEN EXPLORE, and explicit null entries for promptModel and eventPath. Explicitly set values come through unchanged. Two actions with the same arguments are equal and hash the same, and an explicit false differs from an unset isInBlendModel, because equals compares key presence. A hash value computed by hand from the formula should match hashCode(), and toString should begin with "ActionStoreToDetails(actionId=" followed by the id and "){isInBlendModel=".